Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reaching a private field by reflection, storing a speed result, and fetching the last analytics hit. The copies drift apart; the text reader takes an Activity in one class and a View in another. The settings test class also holds tests about theme colours, the agreement screen and app start-up, which are not settings-screen jobs. I want each helper defined once for all test classes, and the settings tests limited to the settings screens, with no loss of coverage.

In the settings test class I find a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. The monster test reads `MonsterBadgeController`'s private `badgeLayout` with an inline `getDeclaredField`, `setAccessible(true)` and `get`. The history and app-performance test classes have the same kind of code: their own `text(View, int)`, two different ways to store a speed row in `SpeedDatabase`, and a `lastHit()` that reads `AnalyticsTracker.INSTANCE.tracker.getSentHits()`. The shared `TestSupport` class already resets the singletons for every test, so it is the natural home for these helpers. I give it static `text`, `field`, `store`, `lastHit` and `idle` helpers and import them statically in each test class.

For `text` I have to pick one signature, and the View-rooted form works everywhere. An Activity can supply its decor view, but a fragment page in the app-performance tests has only a root View. So the settings call sites change from `text(hub, id)` to `text(hub.getWindow().getDecorView(), id)`, and the same for the general screen and the data-collection screen. The calls are longer, but every class reads text the same way. I drop the settings-local helper so nothing shadows the static import.

The reflection read becomes `field(MonsterBadgeController.getInstance(), "badgeLayout")`, cast to View. The helper looks the field up on the object it is given, not on a named class. `badgeLayout` is declared on `MonsterBadgeController` itself, so that lookup works, but a field inherited from a superclass would not be found if the helper uses only `getDeclaredField`. I should check how `field` is written before relying on it for other fields. The test keeps `throws Exception`, which is harmless whether or not the helper throws checked exceptions. With the inline reflection gone, the `java.lang.reflect.Field` import goes too.

Three tests leave this class. `themeChoiceGivesTheRedPaletteOnlyForTheRedTheme` checks that the location-status colour depends on the theme. `fromTheAgreementTheScreenOnlyStoresAndAgreeingAppliesTheChoice` opens the data-collection screen from the agreement link and checks that the job is scheduled only after the user agrees. `appStartRunsBackgroundTestsOnlyWithConsent` runs `onCreate` against several combinations of the agreement preferences. None of them is about the settings screens' own behaviour. They probably belong with tests of the agreement flow, start-up and theming, and I need to confirm that each one exists there before this class loses it, so that coverage is not dropped quietly. Removing them also frees the `Spanned`, `AgreementActivity` and `LinkSpan` imports. `ContextCompat` may now be unused here; I'll check and remove it if nothing else uses it.

There are edge cases in the shared `store`. The two old versions differed: the history one began from `c_2.a(new ContentValues())` and added location, network and Wi-Fi columns, while the app-performance one used only the measured values, with latency medians of `latencyMs + 4 - round` against `latency + i`. It also asserted that the insert succeeded. Each app-performance call site has to be adapted to the merged signature, and expectations based on a particular latency order or median need checking so they still come out the same.

A test should pin down that every kept settings test still passes with the shared helpers. In particular it should check the version label "1.0 (1)", the location status before and after the permission result, the data-contribution label, and the badge visibility reached through the reflection helper. The moved tests should pass unchanged wherever they now live.